The date-selection view model for reservations no longer lines up with the rest of the reservation module. It still refers to the old names of the reservation scene types, their fields and the state's async loading field. It also imports a `SelectDateAction` from another package that clashes with the reservation package's own action type. The screen should build against the current reservation state and scene definitions and keep its behaviour exactly as it is. Both paths need to keep working: single bookings that load two months and regular bookings that show one month.

Today `SelectDateViewModel` has two paths. For a non-regular booking it builds a `LoadedScene` asynchronously. That scene carries `regularCardValidity` from `getRegularScheduleInfo(...).regularEndDate`, plus `currentMonth` and `nextMonth` built by `buildCalendarDays` for today and one month on. It executes into `scene` and a `loading` async field. For a `RegularBooking` it calls `setScene` straight away with a `CalendarScene` whose `calendar` covers the month of `standardDate`. Those names are probably stale now. The `ReservationSelection` types appear to be `SelectDate` and `SelectWeek`, with fields `regularScheduleEndDate`, `currentMonthCalendarDateList`, `nextMonthCalendarDateList` and `calendarDateList`, and the state's async field appears to be `initSelectDateScene`. The sibling view models are getting the same kind of renaming, with new use-case parameter names and renamed async fields.

The fix is a rename and not a behaviour change. I point the imports at `ReservationSelection.SelectDate` and `ReservationSelection.SelectWeek`, construct them with the new field names, and write the execute result into `initSelectDateScene` in all three branches. I also drop the `app.databinding2.SelectDateAction` import. An explicit import shadows the class of the same name in this package, so `action` would be typed against the wrong `SelectDateAction` while `ErrorAction` comes from the local one. I could keep the foreign import and alias it instead, but nothing in this file needs that type. I also update the comment on the regular path so it names the new field.

The edge cases stay as they are. A null `regionId` or `routeGroupId` still throws inside the async block and lands in the `Fail` branch, which sets `ErrorAction(it.error)`. The regular path stays synchronous and never touches `initSelectDateScene`. A test should check that `Success` stores the scene and the async value. It should check that `Fail` sets `ErrorAction` with the thrown error. It should also check that a `RegularBooking` produces a one-month `SelectWeek` built from `standardDate`, with `initSelectDateScene` left untouched.